In the request layer, method and field names do not match what they hold: "setUrl" stores a command code such as "4003" that getCommand() returns, and "setTag" carries the real endpoint URL. Names should say what they mean, so callers stop passing values into the wrong slot.

Today JsonRequest keeps whatever is passed to setUrl in a field named requestUrl, then hands it back from getCommand(). Callers pass values like "version" or "4003" there, which are command codes, not URLs. Meanwhile the builder's setTag feeds RequestWrapper's requestTag, which goes to execute() as the endpoint, for example "http://api.example/service/do.aspx". setPath and enableCache are also probably misnamed. I'll rename across the RequestTarget interface, both JsonRequest and XmlRequest, RequestWrapper, ChainRequest, RequestBuilder, and every caller. I won't add aliases, because the old names are the confusion.

The risky part is that setUrl survives with a new meaning. It moves from the command slot to the endpoint slot. An old call like setUrl("4003") that I miss would still compile and send a command code as the URL. So I have to update every call site in the same pass and then check the rest of the project. The null guard stays, so setCommand(null) still leaves the command at "". A test should show that setCommand's value comes back from getCommand(), that setUrl's value reaches execute(), and that a null command keeps "".